The Google Pay button on the Freebees loyalty card screen is still the old plain-button kind with App Center event tracking. Other parts of the app are moving to Material-styled buttons. The screen should show and behave like those, and the button should still report its analytics event when tapped. The unlink-card button on the same screen should use the shared wallet unlink click handling that the rest of the wallet uses, so that unlinking a card works the same way everywhere.

Right now FreebeesLoyaltyCardFragment keeps googlePayButton as an AppCenterEventButton. In onViewCreated it casts the view found under R.id.fragment_wallet_google_pay_button to that type. The unlink button is looked up as a plain Button, and it gets a new UnlinkCardClickListener built from the fragment and mockCardsList. I want the Google Pay button to be the Material version of the App Center event button, AppCenterEventMaterialButton from the common library's ui.widget package. That keeps the tracking and picks up Material styling. I want the unlink click to go through WalletUnlinkClickListener, which probably takes the same two arguments.

The cast in onViewCreated is the part that can fail. The layout element for fragment_wallet_google_pay_button has to be switched to the Material widget as well, or the cast throws at runtime. So I need to check that layout file, and any other layouts or fragments that share the id and still expect the old type. I also need to confirm that WalletUnlinkClickListener exists and accepts a fragment plus the card list, the way UnlinkCardClickListener does. If it needs a particular interface on the fragment, the fragment has to provide it. The btnUnlink lookup can stay as a plain Button cast, because a Material button is probably still a Button, though I should confirm that for the unlink view's real type.

A test should inflate the fragment and check that googlePayButton resolves without a ClassCastException. It should check that tapping it still fires the App Center event. It should also check that tapping the unlink button triggers the wallet unlink flow with the current card list.